The US KYC progress host fragment imports Schedulers, Scheduler, NavController, NavDestination, Kotlin function types and Kotlin intrinsics from short, truncated packages such as schedulers, core, navigation, functions and internal. Those packages do not match the real RxJava 3, AndroidX Navigation and Kotlin libraries, so the imports cannot resolve against them. Every import should point to the library's real fully qualified package.

Right now the fragment refers to types by package names that match no real library. Schedulers comes from schedulers, and Scheduler from core. NavController and NavDestination come from navigation, Function0 and Function1 from functions, and Intrinsics, Lambda and Reflection from internal. The class bodies use these as RxJava 3, AndroidX Navigation and Kotlin runtime types, so the fix is to switch the imports to io.reactivex.rxjava3.schedulers, io.reactivex.rxjava3.core, androidx.navigation, kotlin.jvm.functions and kotlin.jvm.internal. Sibling files are getting the same treatment: their cm, fl, tm and um prefixes are moving to these same real packages, while gm, gl and wl move to kotlin, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin.

In this file I only touch imports. kotlin.Lazy, LazyKt and Unit already import correctly, and the project-local packages such as onboarding and belrotix.progress stay as they are. One thing still needs a look: in the view models, calls like Intrinsics.h are becoming checkNotNullParameter, so I should check whether this fragment's body also calls short-named Intrinsics methods that the real class lacks. The check I'd rely on is that the module compiles against the real libraries and the fragment still inflates its nav host.